The payment screen and other dialog-showing code inflate their dialog layouts through shared helpers in StringUtils, but the same job goes by more than one name: some callers use a generic `inflate` and others use `inflateView`, even though both take an inflater, a layout, a parent, a dialog builder and a flag. Because the names don't say the view ends up inside a dialog builder, the code is hard to read and it is easy to pick the wrong helper. There should be one clearly named helper for inflating dialog content, and every dialog should behave exactly as it does now.

In this payment activity, five dialogs get their content the same way: the complete-payment dialog, the pending-payment dialog, the order-completed full-screen dialog, the OVO payment dialog and the payment-complete dialog. Each one creates a DialogBuilder with a style, calls `StringUtils.inflate` with the system LayoutInflater, a layout resource, a null parent, that builder and `false`, and then calls `builder.build()`. The profile click listener does the same thing through `StringUtils.inflateView`, with an AlertDialog.Builder and `true`. Its comment says the dialog is built from the same builder the view was inflated into. So the helper probably both inflates the layout and hands it to the builder, and the name `inflate` hides that second step.

I'm folding both entry points into one helper called `inflateDialogView`. The name says the result belongs to a dialog builder. I considered keeping `inflate` and pointing `inflateView` at it, but that keeps two names for one job and keeps the vague name as the main one. The call shape stays the same at every site, so each call only needs the new name. I keep every argument as it is, including the trailing boolean: `false` in this activity and `true` in the profile listener. I don't know exactly what that flag controls, so changing it here would be a change in behaviour, not a rename.

This file passes a DialogBuilder and the listener passes an AlertDialog.Builder. I still need to check that the single helper's signature accepts both, either because DialogBuilder extends AlertDialog.Builder or through an overload. Other callers of the old names probably exist elsewhere in the project. I need to find them all and move them over, then remove the old helpers or keep them as thin delegates, so nothing is left with a broken build or a half-finished migration. Each dialog here still assigns `builder.build()` after inflating, so the order of inflating and then building does not change.

A test should show that the helper's returned view is the one the built dialog displays. It should also check that each of the five dialogs still finds the child views it looks up. The full-screen order-completed dialog and the profile video preview should keep their styles. Opening each dialog in turn and checking that its layout renders and dismisses as before covers the refactor.